The map fragment misbehaves when its view is set up again or modes are restored. Each setup registers a fresh drag-marker-end receiver without releasing the old one, so stale receivers pile up and may handle the same broadcast twice. In set-point circle follow and to-point follow modes, restoring the overlay when no point has been chosen draws a marker at 0,0. Refreshing the to-point overlay after an upload change also ignores whether the point was actually uploaded. The map should show only real points, in their correct uploaded or pending state.

Today the setup code creates a new DragMarkerEndForGoogleReceiver and registers it on the activity every time it runs, overwriting the field. The earlier instance stays registered and unreachable. I will unregister the existing receiver first when the field is non-null, then create and register the new one. Elsewhere in the file, an unregister is wrapped in a catch for IllegalArgumentException. I still need to check whether any path can leave the field set after the receiver has already been unregistered, because then this call would throw.

The restore branch dispatches on flightModelIndex. For 8 and 9 it always calls the overlay setter with setPointCircleFollowWaypointParameter or toPointFollowWaypointParameter, even when the user never placed a point. Those parameters probably default to zero coordinates, which is why a marker appears at 0,0. I will guard both branches with a small helper that treats a point as placed when it is non-null and its latitude or longitude is non-zero. An exact 0,0 point then counts as unplaced, and I accept that. A point lying on only the equator or only the prime meridian still counts as placed, because the check uses OR. I will leave the 6 and 10 branches as they are.

The method that ends by redrawing the to-point overlay passes a hard-coded false. Other callers pass the negated upload state, as the restore branch does with !isToPointUpoloaded. That suggests the setter's flag means "not yet uploaded". I will pass !isUploaded, which is probably that method's own state, so the redraw matches the real status.

Tests should cover three things. Running setup twice leaves exactly one receiver. Restoring modes 8 and 9 with zero coordinates draws no overlay. Changing the upload state flips the to-point overlay's styling.